Explicit casts on findViewById results in the SDK's main activity and bar layout are redundant and add noise that static analysis and lint warn about. The goal is to tidy these lookups so the code reads cleanly, with no change in behavior.

In onCreate, SdkMainActivity casts the results of findViewById to TalteroView and ImageView. In BarLayout's onFinishInflate, the result is cast to ImageButton. These casts are probably redundant because findViewById is generic and infers its return type from the assignment target. The talteroView local and the home_btn field are declared with concrete types. preview is probably an ImageView field, but I should confirm that before relying on inference there. Dropping the casts keeps the same runtime check, since a mismatched type still fails at assignment. The only behavior that matters is that setListener, OnChange and setOnClickListener keep receiving correctly typed views.

This depends on the generic signature of findViewById, so I need to check that compileSdk is high enough. The BarLayout constructor parameter is named dyAttrs, which is unclear, so I'll rename it to attrs while I'm in that file. No new tests are needed. A build plus a smoke run that inflates the layout should be enough.